The Dropbox, Google Drive and OneDrive screens each carry their own copy of the same three helpers: a per-item options popup whose copy, cut and share entries hide for folders; a name prompt; and a yes/no confirmation. They differ only in method names and menu resources. Any fix to one copy has to be repeated in the others, and they can quietly drift apart. I want a single shared implementation that all three cloud screens use. The existing handler classes should keep calling the names they already use, and what each screen does for the user should stay the same.

Today each cloud activity writes the same three things its own way. DropboxActivity has showItemOptions, showDetails and showConfirm with an ActionCallback. GoogleDriverActivity has showFileOptions, promptName, and two showConfirm overloads, one of them taking a ConfirmListener. OneDriveActivity has showMenu, rename and showDialog. Each popup inflates a menu resource, anchors on the given view or falls back to the toolbar, hides copy, cut and share when the item is not a file, and sends the chosen id to a listener. Each prompt is an EditText in an AlertDialog whose positive button hands on the trimmed text. The bodies are nearly identical, and the duplication has no reason behind it.

All three extend BaseActivity, so that is where the code belongs. I'll write one general showItemOptions in BaseActivity. It takes the anchor view, whether the item is a file, the menu resource, an EventListener, and varargs for the ids that apply only to files. The Dropbox/Drive form then passes menu_file_options with menu_copy, menu_cut and menu_share. The OneDrive form passes onedrive_file_menu with copy, cut and share. For the anchor, the activities currently use binding.toolbar, or getBinding() cast to ActivityBinding on Drive. BaseActivity is generic over B and cannot reach a typed toolbar field, so the fallback becomes findViewById(R.id.toolbar). That assumes each of these layouts gives its toolbar the id toolbar, which their bindings' toolbar fields suggest. I still need to check each layout before relying on it.

I could rename every call site to one set of names, but the handler classes such as DropboxEventListener and the OneDrive click listeners call the per-screen names. I won't touch them in this pass, so BaseActivity keeps thin aliases: showFileOptions for Drive, showDetails for Dropbox, showMenu, rename and showDialog for OneDrive. Each delegates to the shared method. OneDrive's listeners are CallbackListener, and I adapt them with listener::onResult into an EventListener. That only works if onEvent takes an Object, which it probably does, since both a menu id and a typed name pass through it. The Kotlin callers currently declare CallbackListener<Any?>, while the Java parameter is CallbackListener<Object>. Kotlin should treat that as a platform type and accept it, but I'll confirm it compiles. The one place inside an activity that calls a now-removed name directly is Dropbox's create_folder branch, and I'll point it at promptName.

The ConfirmListener overload of showConfirm is the fiddly one. Drive created the dialog first so the callback could dismiss it through an AlertDialogHandle. Instead I'll make the ActionCallback overload return the AlertDialog it shows, and build the ConfirmListener version on top of it. A one-element array holds the dialog so the lambda can dismiss it later, and the handle goes to onConfirm as a lambda. That only compiles if the type onConfirm expects is a single-method interface, which it most likely is. Drive also set the positive button label from getString. Setting the label through the builder uses the same string resource, so the text the user sees stays the same.

In the activities, the duplicated methods come out, along with the imports only they used: PopupMenu, EditText, AlertDialog, View, DialogInterface, ActionCallback, ConfirmListener, EventListener, CallbackListener and AlertDialogHandle, wherever nothing else still uses them. OneDrive keeps its EditText import, and Dropbox keeps View, since the import lists there still carry them. BaseActivity gains imports for EditText, PopupMenu, R, and the listener and action types.

A test should check several things. For a folder, the popup hides the file-only ids on both menus, and for a file it shows them. With a null view it still anchors on the toolbar. The chosen id reaches the listener unchanged. The name prompt starts with the given text and hands back the trimmed input. Confirming runs the action exactly once, cancelling runs nothing, and with the ConfirmListener form the handle really dismisses the dialog that was shown.